Dragging the thumb in the sliding window view puts it off from the finger: the window lands too far left of where the user touches. The thumb should follow the touch point exactly. Also, the constructor currently leaks a styled-attributes object, which should be fixed.

In the touch handling, getconX converts a raw x coordinate by subtracting the whole frameBround. On ACTION_MOVE, while thumbPressed is set, the new left position is ctrX minus frameBround. It is then clamped so it never goes below 0. Both subtractions use the frame border where they should not. The border is probably drawn centred on its edge, so only half of it, frameBround / 2, offsets the hit coordinate. The view's real left origin for the track is lrPadding, so the move computation should subtract lrPadding. That keeps the thumb's left edge tied to the padded track and not the border width. I keep the existing clamp at 0 after the change. Whether the upper bound still fits with lrPadding needs a look.

In the constructor, the TypedArray returned by obtainStyledAttributes is neither read nor recycled. I only add recycle() so it is handed back to the pool. I don't drop the call, because that would change nothing useful.

A test should check three things. A touch at a given x produces the expected newX with lrPadding subtracted. Touches near the left edge still clamp to 0. getconX returns x minus half the border.